The editor screen's Java source is cluttered with explicit casts on every view lookup, such as writing (ImageView) before findViewById. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE lint warnings, and a few spots store a value in a temporary only to return or test it on the next line. The goal is to make these lookups and small spots read cleanly, with no change at all in behaviour: the same views bound to the same fields, and the same toggling and adapter results. The same cleanup should apply to the create and save screens.

Right now the editor activity binds dozens of fields in onCreate with explicit casts: (ImageView), (RelativeLayout), (TextView), (GridView), (RecyclerView), (HorizontalScrollView), (LinearLayout), and even (View) on stickersDialog and stickersColorsDialog. The text-panel setup method repeats the pattern for its local ImageViews and SeekBars, and loadColorData does it again for its SeekBars and the ColorSlider. The sticker adapter, the GridHolder and the font ViewHolder do it in their item views, and so does the edit-text dialog. One line, textDialog, already does without a cast, so the style is mixed within the same block.

The need comes from the API, not from a bug. findViewById on Activity, View and Dialog is declared generic over View, so the target type is inferred from the left-hand side, and every cast here is redundant. The IDE flags each one, which buries warnings that matter. The (View) cast is the odd one out because it casts to the declared return bound itself, so it never did anything.

The fix is to drop the cast and let inference do the work. I could use view binding or a binding library instead. That would change how layouts are wired and touch build configuration and every layout, which is much more than a cleanup should do. I keep the same IDs, the same fields and the same order of assignment, so runtime behaviour stays the same. An inferred generic still produces a checked cast at the assignment, so a view whose type doesn't match its field fails with a ClassCastException just as before, at the same line in the trace. Null results behave the same too.

Two small spots go along with it. In the capitalSmall click handler, a local boolean holds isAllCaps() only to be tested once, so I test the call directly. The if/else that calls setAllCaps(false) or setAllCaps(true) stays as it is. It could be collapsed to one negated call, but I leave the logic's shape alone. In the text-background adapter's onCreateViewHolder, a GridHolder is created in a local and returned on the next line, so I return the new holder directly. Neither change alters the order of evaluation.

For consistency I do the same in the create screen, including its GridHolder and its onCreateViewHolder temporary, and in the save screen's single savedImage lookup. Other casts elsewhere in the project, such as on getSystemService or in other activities, probably deserve a look, but they are out of scope here. Where a lookup is assigned to a local declared as final, the declared type still drives inference, so the finals stay.

There is no new behaviour to test, so verification is a compile with lint plus a smoke test. Open the editor with an incoming background and check that every toolbar button and dialog still reacts. Select a text item and use the align, bold, italic, underline, all-caps, size, shadow and rotation controls. Select a sticker and use the color slider and rotation bars. Scroll the font and background lists. Save and confirm the save screen shows the image. A test that inflates the layouts and asserts each field is non-null and of the expected class would pin the bindings down against future layout edits.